In SpinnerFilter, the local names are hard to read and inconsistent. The TypedArray from the styled attributes is called `a`, and the ActivityNotFoundException handler also names its variable `a`. The same single letter meaning two unrelated things makes the class harder to follow. I want descriptive, conventional names with no change in behaviour, in line with the naming cleanup across the other task classes.

In the AttributeSet constructor, SpinnerFilter gets a TypedArray for Styleables.SpinnerFilter and holds it in `a`. It reads backgroundColor, itemTextColor, hint and selectedTextColor from indexes 0 to 3, then recycles it. Further down, a catch block takes an ActivityNotFoundException, also named `a`, and prints its stack trace. The two uses are in separate scopes, so nothing conflicts. The reader still has to work out each time what `a` means, and the catch breaks the `e` convention used by the generic Exception catch in the constructor.

I'll rename the TypedArray to `attributes` and the caught exception to `e`. Both are purely local, so nothing outside the class sees them. I'm keeping the index-based getColor and getString calls and the recycle call exactly as they are, because changing them would be a behaviour change, not a rename. There's no logic to test here. A successful build, plus the spinner still picking up its styled colours and hint, is enough.